The call-phone control's field in the card-reading activities is named `callPhone`, which reads like an action rather than a view. In the no-path activity it also shares its name with the `callPhone()` method. Both activities should name it like their other button fields, with no change in behaviour.

In this activity a `TextView` field called `callPhone` is bound to `R.id.call_phone`. Its click listener builds a phone number string, "12345678", and goes on from there. In the sibling no-path activity the matching field is an `ImageButton`, also called `callPhone`, and its listener calls a method `callPhone()`. There the field and the method share a name, which is legal Java but confusing to read. Other controls there already use a `button` prefix, such as `buttonUpdate` and `buttonSet`. I'll rename the field to `buttonCallPhone` in both activities so the naming is the same everywhere.

I'm renaming the field, not the method or the view id. The `call_phone` id is tied to layout resources, and changing it would spread into XML for no gain. The method name already says what it does. The view type stays as it is in each activity. I still need to search each file for other uses of the old field name so none are left unrenamed and the build passes. No logic changes, so a quick check is enough: the view still resolves from `call_phone`, and tapping it still starts the same dial behaviour in both activities.